The bridge object proxy's internal names do not match what they handle. The field holding the ITypeInfo IPID is named as if it were for a connection. The ITypeInfo handler is named as if it handled unknown calls. The connection-point Advise and Unadvise handlers have generic "sink" names. The IEnumConnections handler and its comments refer to IEnumConnectionPoints. This misleads anyone tracing COM dispatch or debugging connection-point traffic. I want the names and comments to say which interface and method each piece serves, with no change in runtime behaviour.

The proxy registers several IPIDs in both constructors, one per exposed interface, and routes incoming calls by comparing the target IPID. One of them, `connectionIpid`, is documented as the IPID of the ITypeInfo interface. Calls that match it go to `handleUnknownCall`, whose own comment says it handles calls on the ITypeInfo IPID. A separate check on `enumConnectionsIpid` goes to `handleEnumConnectionPoints`, and the comment above that check says IEnumConnectionPoints. The Javadoc on the method says IEnumConnectionPoint. Yet the field it serves is clearly the enum-connections one.

The connection-point handler switches on the method id. Slot 0x05 calls `invokeSinkMethod`, whose Javadoc says it connects a sink to the connection point and replies with a cookie. That is Advise. Slot 0x06 calls `invokeSinkVoid`, which is the matching Unadvise. None of these names is wrong in a way that changes behaviour. Each one points a reader at the wrong interface or hides which COM method is being served. The two enumeration interfaces, IEnumConnectionPoints and IEnumConnections, are easy to confuse, so that mix-up is the most harmful.

I'll rename along the COM vocabulary the comments already use. The field becomes `typeInfoIpid`, its handler `handleTypeInfo`, the two connection-point methods `advise` and `unadvise`, and the enumerator handler `handleEnumConnections`. The inline comment and the Javadoc then say IEnumConnections. I considered just fixing the comments and leaving the identifiers. The dispatch code is read by identifier far more than by comment, though, and a field called `connectionIpid` next to `connectionPointContainerIpid` and `enumConnectionsIpid` invites exactly the wrong assumption.

Every use of the field has to move together. That covers the declaration, the two `ExportTable.registerIpid` calls in the constructors, the equality check in the dispatcher, and the null-guarded `ExportTable.unregisterIpid` in the cleanup path. If any one is missed the compiler catches it, since the old name will no longer exist. The field keeps its `new Uuid()` initializer and the cleanup keeps its null check, so registration and unregistration stay the same. All renamed members are private, so nothing outside the class should reference them. Anything that looks them up by string, such as reflection or logging keyed on method names, still needs a quick search to be sure. The log calls inside these methods use `unscramble` on string literals I'm leaving untouched. Their output does not depend on the Java method names.

The edge cases here are about not changing anything by accident. The order of the IPID checks in the dispatcher must stay as it is. The method-id switch values 0x03, 0x05, 0x06 and 0x07 must keep mapping to the same bodies. The `ipid` argument passed to `handleEnumConnections`, `advise` and `unadvise` must still be the incoming one. I'm only renaming symbols and editing comments, not moving code between branches, so each call site still reaches the same body with the same arguments.

For tests, what matters is that behaviour is identical. A call aimed at the type-info IPID should still get the same reply as before. Advise on the connection point should still return a cookie, and Unadvise with that cookie should still succeed. A call on the enum-connections IPID should still be answered by the enumerator logic. After disposal, none of the proxy's IPIDs, including the type-info one, should still resolve in the export table. Existing tests that cover these paths should pass unchanged, which is the real check for a rename like this.